The result screen's view model does not build cleanly: the job that loads the page is assigned in the init block before the property holding it is declared further down. That ordering needs fixing so awaiting the source bitmap works reliably for cropping.

The init block reads CROP_POINTS from savedStateHandle and starts loading the page, storing the job in loadJob. Later, awaitSourceBitmap waits on that job before returning sourceBitmap. But loadJob is declared after init, next to sourceBitmap. Kotlin runs property initialisers and init blocks in declaration order, and it probably reports this as initialisation before declaration. Even if it did not, a field assigned in init and declared below it is easy to misread. I should confirm the exact compiler message when I build.

The simplest fix is to move the lateinit declaration, with its comment, above init, next to the other private state such as _cropDone. I prefer this to dropping lateinit for a nullable Job or a lazy value, because awaitSourceBitmap can keep relying on the job always being set once construction finishes. No behaviour changes. A test should build the view model with and without CROP_POINTS and check that awaitSourceBitmap returns the bitmap, or null when reading fails, without throwing an uninitialised-property error.